The top banner ad is sized from the screen's height instead of its width. Its width comes out far too wide, for example 1872 px on a 2340 px-tall phone, and overflows the screen. The banner should take 80% of the screen width, centred at the top.

When AdsManager builds the ATBannerView, it reads DisplayMetrics and stores dm.heightPixels in a variable named devicewidth. It then sets the FrameLayout.LayoutParams width to 80% of that, with a height of dip2px(60) and gravity CENTER_HORIZONTAL|TOP. In portrait, heightPixels is larger than the screen width, so the banner ends up wider than the display. The variable name and the intent both point to width, so the cause is simply reading the wrong field. I'll switch to dm.widthPixels and keep the 0.8 factor, the 60 dp height and the gravity as they are.

The comment quotes the wrong dimension with a 2340 px example, so I'll rewrite it around screen width, for example 1080 px gives 864 px. In landscape, widthPixels is the long side, and 80% of it still fits the screen.

The test should pin params.width to (int)(widthPixels * 0.8) from the view's own display metrics, next to the existing gravity check. That way a regression back to height fails on any device shape that isn't square.